MemoryInfo's three size methods are wordier than they need to be. Each one fills a throwaway local before returning it, and useSize boxes its result into a Long only to unbox it again. The code should be tidied so each method reads plainly, and the values it returns must stay exactly the same.

Right now totalSize and freeSize each fetch Runtime.getRuntime(), shift totalMemory() or freeMemory() right by 10 into a local, and return that local. useSize subtracts freeSize() from totalSize() into a boxed Long named userMem, and returning it unboxes it back to long. No case here can be null, so the boxing adds nothing except an allocation and some confusion about intent. I'll collapse each method into a single return expression and keep the same shift and the same subtraction, so the values in units of 1024 bytes don't change.

One edge case stays as it is. useSize still reads totalSize and freeSize in two separate calls, so the runtime can change between them. I'm not touching that here. A test should check that totalSize and freeSize match the Runtime values shifted by 10, and that useSize is never negative in an ordinary run. Other callers don't need changes, because the signatures stay long.